The movies screen still points at the old `com.android.ienjoy.app.theme.AppTheme`. Other screens already use `app.theme.AppTheme`. The movies screen should use the same theme as the rest of the app. Its background and scroll-to-top button should keep the same surface, primary and onPrimary colours.

MoviesScreen imports `AppTheme` from `com.android.ienjoy.app.theme`. It reads `AppTheme.colors.surface` for the `AppColumn` background. It reads `AppTheme.colors.primary` and `onPrimary` for the circular scroll-to-top button in the bottom-end corner. The theme object the rest of the app now uses lives in `app.theme`. Its colours are reached through `getColors`, which takes the current composer, not through a `colors` property. So this file is out of step with its siblings, and the old reference probably no longer resolves. The retry button, DLNA content, dialogs and filter input move over at the same time.

I could try to keep the old import alive or add a `colors` shim. Instead I switch the import to `app.theme.AppTheme` and call `AppTheme.getColors(currentComposer)`. That is the form the other call sites now use, and it needs the `currentComposer` import. Every call here sits inside composable bodies, so the composer is available. The reason this accessor takes the composer explicitly is unclear to me, but I match it for consistency. Other files still need a look, since some `.value` unwrapping, like the toast container, changes too. A check should confirm the screen renders the surface background and that the button uses the primary and onPrimary colours.